The delete-prompt dialog code refers to its layout, views and strings only by raw hexadecimal numbers such as 0x7f040067 and 0x7f1000b3. Nobody can tell which message or button a given branch shows without looking the number up. Any shift in resource numbering would quietly attach the wrong text or view. I want every layout, view and string reference in this dialog to use the named resource it means, so the code reads clearly and follows resource changes. What users see must stay exactly the same: each prompt type keeps its title, message, options and buttons.

Today `onDeletePrompt` inflates its layout by a bare number and looks up the radio group, three radio buttons and the message text view the same way. It then picks a title string for each `getDeleteType()` value, and for the single-action case a message string per action type, again by literal. For two or three actions it sets one fixed prompt text and labels the options through `actionLabel`. `actionLabel` maps each action type to a string through another set of literals. The positive and negative dialog buttons are wired to literal ids too. None of the logic is wrong. The trouble is that every one of these numbers is opaque and fragile.

The plan is to swap each literal for the matching `R.layout`, `R.id` or `R.string` field and change nothing else. The mapping has to be exact, one for one. Several literals repeat, and the repeats must stay together under a single name. 0x7f1000a8 serves as the `DELETE_MULTIPLE_SHOWS` title, the default title and the default in `actionLabel`. 0x7f1004b6 is the prompt text for both the two-action and three-action branches. I considered rewriting the switch statements or folding the repeated lookups into a helper, since the code invites it. I am holding off on that. Mixing a restructure into a rename makes it much harder to confirm that nothing visible changed.

Some of the names that map onto the existing ids are unclear for what they label. `R.string.no_transcoder_available_current_dialog` ends up as the positive button and `R.string.parental_control_age_restricted` as the negative one. The same negative-button name is used for the cancel buttons elsewhere, and its value matches 0x7f100053 here. So I map to whatever name already owns each number rather than inventing new meaning, and leave any renaming of those entries as a separate question. A few new names, like `R.string.schedule_flow_delegate_s` and `_s_2`, only describe where they are used. Those could be revisited later too.

Some details must not change along the way. The format-argument calls still pass `getTitleOrNull()`, which may be null, so any string that takes a title must still be called with the argument array. `tivotextview.setText` takes an int, which Android treats as a resource id, and that holds whether the value is a literal or an `R.string` field. The visibility calls still use the plain 0 and 8. They are not resource ids, so they are out of scope here. The inline comments about the third option staying hidden and about a single action being preselected still apply unchanged.

The other half of the work is making sure every name used here exists in the generated `R` class and resolves to the same number. That means the layout, the view ids inside it (`action_group`, `first_option`, `second_option`, `third_option`, `schedule_flow_message`) and all the string entries. The same cleanup is going into other classes, such as the watch-from menu handler, the stop-recording option fragment and the feed settings tab listener. Shared names like the cancel string should therefore agree across all of them. I still need to check that this class imports the right `R`.

A test should open the dialog for each delete type and check the title text. It should also check the single-action message for each action type, and the option labels from `actionLabel` for the two-action and three-action prompts. All of these should match what the current build shows, including the fallback text in the default branches. It should also confirm that the third option is hidden unless three actions are present, and that both buttons show their expected labels and fire the execute and dismiss listeners.